The main menu screen passes bare numbers to the game engine and the share resolver. Game type is passed as 0 or 1, and share targets as byte 1, 2 or 3 for Facebook, Google Plus and Twitter. Someone reading the code has to rely on comments, or look up the receiving side, to learn what each number means, and a typo would go unnoticed. The same kind of magic numbers appear in the board-size, level and game screens. I want these call sites to say by name what they select, with behaviour left exactly as it is.

Right now the one-player button in MainScreen calls setGameType(0) and the two-player button calls setGameType(1). Both then open the board size screen. The three share buttons first close the share selection dialog, then call callShareOn with (byte) 1, (byte) 2 or (byte) 3. The comment above those calls spells out which number goes to which network. refreshSoundIcon looks up "btnSoundOnOff" through findActor and explicitly casts the result to ImageTextButton. The magic numbers are not a bug, but the meaning lives in the comments rather than in the code.

I'll point these calls at named constants that belong to the classes that own the concepts. The game types go to GameEngine, which the other screens already use for types, board sizes, levels and winners. The share targets go to TrisPadGame, next to the TAG used for logging. I could declare private constants inside MainScreen, but then each screen would carry its own copy, and GameScreen and BoardSizeScreen compare against the same game-type values. An enum would need the signatures of setGameType and callShareOn to change, which also means changing the action resolver implementations on each platform. That is too much for a readability cleanup. Plain static finals keep the byte/int signatures as they are. MainScreen needs a new import of GameEngine for this.

The values have to stay exactly what they are now: game type 0 and 1 (with 2 as the online type that GameScreen checks), and share codes 1, 2 and 3. The share constants must be byte-typed so callShareOn still receives the same argument. The platform code that switches on these codes probably still needs a check to make sure nothing there assumed different numbers. The cast on findActor can go because findActor is generic in this libGDX version. The null check after it stays, since the button may not exist before resize.

A test should confirm that GAMETYPE_1PLAYER is 0, GAMETYPE_2PLAYERS is 1, and the share constants are 1, 2 and 3. It should also check that clicking each button still sets the same engine type and calls the resolver with the same code. In the sibling screens, the setAlignment(1) to Align.center change should leave the labels centred as before.